The bill calculation on the order summary screen is hard to read and review. Cart totals are turned into text and parsed back into numbers. Results are cast and then multiplied by one. The same value is copied into several locals, and some locals are computed and never used. When someone changes how a promo is priced, this noise makes it hard to see what the discount logic does. Please clean up the bill and cart-row code so each amount comes straight from the cart. The totals shown to the user, and the promo deductions, must stay exactly as they are today.

Today getBill in OrderSummaryActivity builds its inputs in a roundabout way. totalofcart and totalofcartnotbev come from pizzaCARTDatabase.getTotalAmount and getTotalAmountexbev, and promoitemssubtotal comes from getPromoItemsPrices. Each value is wrapped as "" + value and parsed back with Double.parseDouble. Each discount branch then recomputes the same revenue. It takes Double.valueOf(totalofcart) into revenueDouble, then (int) revenueDouble * 1. The discount is truncated with (int) disAmount * 1. None of this changes a value. It only makes the reader stop and check whether it does.

The cause is accumulated noise, not a logic fault. A cast binds tighter than multiplication, so (int) x * 1 is just (int) x. Parsing the string form of a numeric return value gives back the same number. I still need to confirm that getPromoItemsPrices returns a numeric type. If it does, assigning it straight to a double is a plain widening. Once that is confirmed I can assign the database totals directly and take revenueInt as (int) totalofcart in the percentage branch, the flat 100 branch, the promo-items percentage branch and the BOGO branch. disInt becomes (int) disAmount. The text written to promocodededucttv and grandtotaltv keeps the same format.

The BOGO grouping has a similar problem. When it builds the hashMap, it checks containsKey with catName + "-" + catnamestr. It then recomputes the size string into catnamestrrr for the put, and into catnamestr22 for the get. I will reuse catnamestr for all three. First I have to check that catnamestr comes from the same getSize().replace(" ", "") on the same item. If it does not, the put and the lookup would use different keys, and reusing it would regroup items. The priceee and pricee locals parsed from beforeBOGOAMT and AfterBOGOAMT are never read, so they can go. I will keep the getBOGOAmount call itself. Dropping it is a separate question, and it may do work I have not traced. The adapter's split declaration and assignment of price becomes one statement.

I am choosing this simplification over a larger rework. The deduction still comes from MinusPricegetPromoItemsPricesBOGO, and the grand total is still totalofcart minus a truncated integer. Moving the bill to a different rounding scheme or to decimal money would change what customers see. This task is only about readability. The same kind of cleanup is going into the cart database loops, which build CartModel objects they never use. It also covers the toppings price readers, the order detail adapter's temporary strings, and the duplicate LocationManager in the address screen. Those are separate files with the same intent.

Now the edge cases. Truncation has to match exactly. (int) of a double still rounds toward zero, so a percentage discount of, say, 12.9 still shows as 12. The existing try/catch blocks stay around each branch. One way a string round-trip could have behaved differently is a null or non-numeric value. For the numeric getters that cannot happen, so losing the parse does not lose any error path. Integer.parseInt on the BOGO minus-price and on the item price and quantity is unchanged, so those can still throw on bad data just as before.

A test should pin the rendered strings for a fixed cart. It should cover the percentage promo on the whole cart, the flat 100 deduction, the percentage promo on promo items only, and a BOGO cart whose items share a category and size. For each case, the "- n" deduction text and the "₹ n" grand total must match what the current code produces. Each cart row's price should still equal price times quantity.